The resource id holders in the app's package (strings, views, layouts, the action bar logo dimen and the OpenSSL config integer) use field names that are only the hex value of the id, such as string_7f0d0030. Reading ConnectActivity, you cannot tell which message, widget or layout a call refers to without looking up the number, which makes every review and edit error-prone. Each field should get a name that says what the resource is. Every call site should read clearly. All id values must stay exactly as they are.

Today ConnectActivity reaches every resource through fields like StringIds.string_7f0d002a, DrawableIds.drawable_7f080092, LayoutIds.layout_7f0b001d, DimenIds.dimen_7f070057 and IntegerIds.integer_7f0c0000. Each holder class assigns its fields in a static block, and the comments say each value equals the hex suffix of its field name. That rule keeps the number and the name in step. But the name then carries no meaning. Validation code that sets errorText to string_7f0d0030 gives the reader no sign that this is the MTU message. The consent and private DNS dialogs are built from seven such opaque ids, so it is hard to check that titles, messages and buttons are wired the right way round.

The fix is to rename every field to describe its role and leave every value alone. From how each id is used, I can name most of them with confidence. The string picked when the VPN is running is the disconnect label, and the other branch is the connect label. Each validation failure maps to invalidServer, invalidUsername, invalidAuthToken, invalidDeviceName or invalidMtu. The dialogs give privateDnsTitle, privateDnsMessage and openSettingsLabel, and consentTitle, consentMessage, consentAcceptLabel and consentDeclineLabel. The toast shown when the service is not bound is serviceNotReady, and the value fed into the about page is appVersion. The views follow from the variables they fill: serverInput, usernameInput, authTokenInput, deviceNameInput, mtuInput, statusText for errorText, connectButton and aboutButton. The content layout becomes activityConnect, the logo becomes actionBarIcon, and the config passed to copyOpensslConfig becomes opensslConfig.

One option the code invites is to keep the hex names and add comments at each call site. That fixes readability in one file only, and the comments can drift. A second option is to make the fields final constants. The holder comments say they are kept non-final on purpose, so callers read them at run time instead of inlining them, and I keep that. I also keep the class names, including DrawableIds, even though it holds view ids. Renaming those classes would widen the change without helping the call sites. The comment in the StringIds and DrawableIds static blocks changes to say the value is the id that res/values/public.xml pins for the resource of that name, because the "hex suffix" rule no longer holds.

Several other files use the same fields, so they all move together. DialogHelper uses layout_7f0b001e and drawable_7f080051; these become dialogLayout and dialogContent. ConnectStart builds an array of seven view ids to print, and it must switch to the new names in the same order. I still need to search the project for any other reference to the old names, since any leftover will fail to compile.

The main edge case is a mix-up while renaming. If two fields swap values, the code still compiles but shows the wrong text or finds the wrong view. So I pair every new name with the exact hex it had before: for example connectLabel stays 0x7f0d0021, disconnectLabel 0x7f0d002a, statusText 0x7f0800b2 and dialogContent 0x7f080051. invalidMtu is used twice, once for each MTU failure branch, and both must keep pointing to 0x7f0d0030. Behaviour and strings should not change at all.

A test should check every renamed field against its previous numeric value. It should also confirm that ConnectStart still lists the same seven views in the same order. For the strings, calling getResourceEntryName on each id should return the same entry as before, so the names in public.xml still line up. A quick manual run should show the consent dialog, the validation errors and the connect and disconnect label switching exactly as before.